Our protobuf-mapped model classes give each field's wire number through the `@ProtoField` annotation, but the element holding that number is named `a`. That name is unclear: someone reading `@ProtoField(a = 3, ...)` next to `label` and `type` cannot tell it is the field tag that must never be renumbered. We want every use to spell the number as `tag`, so field declarations read plainly and reviewers can see when a wire number is touched. Every field must keep exactly the number it has today, so that messages that are already stored or sent still decode.

In this class every serialized field carries `@ProtoField(a = n, label = ..., type = ...)` beside its `@JsonProperty`. There are seven of them. `comments` is a repeated message at 1 and `connectedFriends` an optional message at 2. `infoSnippets` and `lineageSnippets` are repeated messages at 3 and 4. `matchWords` is a repeated string at 5. `socialSnippet` and `summarySnippet` are optional messages at 6 and 7. The only trouble is the name `a`: nothing at the use site says that the number is the protobuf tag and not some other index.

I am renaming the element to `tag` at every use, not adding a second, better-named element beside `a` or explaining it in comments. Two elements for one value would let the two disagree, and whatever reads the annotation would need a rule for which one wins. Annotation element names are checked at compile time. A clean rename therefore means any use I miss fails the build and is never silently ignored, and that is the safety net I want across this many files.

The numbers, labels and datatypes must stay exactly as they are, because the wire format keys on tag numbers and not on names. I change only the element name and leave the argument order as each file has it. Some files put `a` first and others last, and some write `a=1` with no spaces. The annotation declaration itself has to rename its element. Whatever reads it reflectively, probably the message encoder and decoder, must call `tag()` in place of `a()`. That needs a look, along with any hand-written classes outside the generated models, such as the feed units.

A test should build a decoration with all seven fields set, encode it and decode it again, and check that every field survives, including the repeated lists and the nested snippet messages. It should also read the annotation reflectively and confirm that the tags are still 1 through 7 in the order above. Decoding bytes produced before the rename would pin wire compatibility down directly.